The ash tint test hands the block colour providers for grass and oak leaves the server-side test level. In the game, tints are always worked out against the client's level, so the test can pass even if the real client path gives the wrong colour. The test should check the grey-washed tint the way the game actually asks for it.

Right now ashTintWashesColoursTowardGreyAndItemsStayOpaque sets a pure-green biome on the test level, then calls getColor(null, level, pos, 0) for GRASS_BLOCK and OAK_LEAVES and expects 0x86EC86. The providers read the biome colour from whatever getter they receive. The test gives them the server object, while a running game gives them the client world that Minecraft holds. If the tint logic or the biome lookup acts differently on the client side, this test can't catch it. That fits a wider cleanup: other tests are moving off shortcuts like posting events by hand or calling setTarget, and onto the paths the game really runs.

So I will set mc.level to level.clientView() and pass mc.level into both getColor calls. I set it after the biome is assigned, so the view is built from the green biome. The view probably reads the same data anyway, but this order leaves no doubt. The expected value and its arithmetic comment stay as they are. So do the water provider check and the item-opacity loop, because item colours take a stack and a tint index, not a level. The test then pins the client-side result at 0x86EC86 for both blocks.